The round detail screen works, but its field names say the wrong thing, and that makes it easy to break. The value the schedules request uses as the round is stored as a season id. The fixed "0" sent as the season is called a round filter. A separate number, which is only forwarded to the round screens, is called roundId. The screen mode is just "status". Please give these values, and the local names around them, names that match what they hold. The requests, the extras sent to other screens and the visible behaviour must stay exactly as they are.

The fragment takes five values through newInstance besides a context: seasonId, leagueId, leagueName, status and roundId. It stores them in the arguments Bundle under those same keys and reads them back in onCreate. In onCreateView it builds the schedules URL from leagueId, the constant roundFilter of "0", and seasonId, in that order. roundId is used only as the "roundID" extra in the two footer rows that open PresentRound. status decides which of the two round rows is hidden: 1 or 3 hides extraLayout1, and any other value hides extraLayout2. It also picks the "stt" value each footer row sends.

The names do not match these uses. The value in the third slot of getFootballSchedulesUrl is probably the round being asked for, and the "0" in the second slot is probably the season. The schedules URL builder's parameter order still needs a look to confirm that. The field called roundId never reaches the URL. It only goes to PresentRound, which suggests it is a count or upper bound of rounds, not an id. I am renaming seasonId to roundId, roundId to roundCount, roundFilter to seasonKey and status to listType. I am also rewording the javadoc on seasonKey so it says this is the season the URL asks for and that roundCount is only passed on.

I am doing this as a pure rename and not as a reorder of the newInstance parameters. Callers pass arguments by position, so keeping the same order under new names means no call site has to change. Swapping the order to something like league, season, round would force every caller to be edited, and one missed caller would quietly swap an id and a count. The Bundle keys change with the fields: "seasonId" becomes "roundId", "status" becomes "listType", and "roundId" becomes "roundCount". That is safe only because newInstance and onCreate are the only writer and reader of these keys, and both change together. I will still search for any other code that reads this fragment's arguments by key.

The intent extra keys must not change. "IDleague", "Nameleague", "roundID" and "stt", and the "IDleague1" and "Nameleague1" keys for the ranking screen, are what the receiving activities read. Only the value behind "roundID" changes name, to roundCount. The stt values stay 2/4 and 1/3 under the same conditions. While I am in these listeners I am renaming intent1 to intent, since there is only one intent in each scope.

Two smaller clean-ups in the AsyncTask follow the same idea. onPostExecute copies its parameter into a local jsonResponse, so I will name the parameter jsonResponse and drop the copy. The array taken from "list"[0]."l_Matches" holds matches, not rounds, so roundArray becomes matchArray and obRound becomes matchJson. The parsing itself stays the same. Only the first list entry is read, every field uses getString or getInt, and one bad match still drops the whole round and leaves the list without an adapter. I am not changing that here.

Behaviour should be identical, so a test should pin down that nothing moved. For given newInstance arguments, the fragment after onCreate should build the same schedules URL as before, with the league, "0", then the first int argument. Each footer row should fire an intent with the same target class, the same extra keys and values, and the same stt for listType 1, 2, 3 and 4. The row that is hidden for each listType should not change. A round trip through setArguments and onCreate, standing in for a recreated fragment, should restore all five values under the new keys.